The scene code that advances dialog and loads map files uses misleading local variable names. The dialog routine calls the speaker tag "soundName", even though it also selects the text style. The map loader calls its data stream "navData" and its list of tile image names "tileMaps". Anyone reading or debugging these routines has to work out what each value really holds. Please give these locals names that say what they contain. Dialog advancing, text style selection and map loading must behave exactly as they do now.

Two routines in GameScene are hard to read because of their local names, not their logic. The dialog-advance routine reads the first entry of each pair from dialogLines into a local called soundName. That value is then compared against tags like "bat2", "pen4", "rid4" and "jok4" to pick textStyle 1. It is compared against "bat1", "pen3", "rid3" and "jok3" to pick textStyle 2, and anything else falls to 3. Finally it is passed to textView.play. So it identifies who is talking, and the style and the view both key off it. Calling it a sound name points a reader toward audio, which is not what this code is deciding. I'll name it speaker.

The map loader has the same problem in a few places. The InputStream from GameUtil.openResource is called reader, though it is a raw stream and not a Reader. The DataInputStream wrapped around it is navData, yet it reads the whole map file: version, width, height, layer count, image count, tile size, the four mapFlags bytes, the image names and the layer data. None of that is specifically navigation data. The string array filled by readUTF is called tileMaps, but it holds image resource names that later go to GameUtil.loadImage. I'll rename these to stream, in and imageNames. Nothing else changes: the read order, the version >= 7 branch, the packed-row handling that getTileAt decodes later, the close call, and the loop that fills tileImages and tilesPerRow all stay put.

I thought about going further. I could split the loader into helpers, or turn the speaker tag checks into a lookup table. Both would touch control flow in code whose file format I can only check against its readers. A renaming-only pass keeps the risk near zero and makes a later structural change easier to review. I'm also keeping the assignment-inside-expression form. Examples are the null check on openResource and the readShort chained off the new DataInputStream. Rewriting them would be a separate stylistic change.

While reading the loader I noticed something odd. In the branch for version below 7, the code writes null into the image-name array at index layer. Its length is nImages, not nLayers. If a file has more layers than images, that looks like it could index past the end. The same null-by-layer pattern appears in the packed branch. I'm not changing that behavior here. The rename makes the quirk easier to see, because imageNames[layer] visibly mixes two different counts. It still needs its own look against real map files.

Since these are all method locals, no other code refers to them. Nothing outside the two methods needs to change. I should confirm that the new names don't shadow a field. "in" and "stream" are unlikely to collide, but I'll check that the class and BaseScreen have no members with those names. That would not change behavior anyway, since every use is a local reference.

A test should lock in that behavior is unchanged. For dialog, feeding pairs tagged with each of the listed speaker codes, plus an unknown one, should still give textStyle 1, 2 and 3 as before. The same tag should still reach textView.play, and dialog should end by clearing currentLine and returning false. For the map loader, loading a known map file should produce the same mapWidth, mapHeight and mapFlags as before. It should also produce the same layer arrays, packed and unpacked, and the same tileImages and tilesPerRow entries. A missing resource should still throw the "Could not load map file" exception.